Building the two grids on Screen2 does not hang together. The method that builds each grid stores the row index in a closure frame under one field name, but the per-cell code reads the index from that frame under a different name. The second grid also hands the range loop a cell action whose name differs from the one its closure frame defines. So each cell may not see the row it belongs to, or the classes may not build at all. Each cell should read exactly the row index its call stored, for both grids.

Today, call_buildFirstGrid creates a Screen2$frame8$1frame9, writes the incoming index into closureEnv.i, and hands closureEnv.lambda$Fn87 to runtime.yailForRange. The cell frame nested under it, Screen2$frame8$1frame9$1frame10, reads this.staticLink.prefix for the outer index and this.row for its own loop variable. Those names do not match. The outer index written as i is never the value read as prefix. The cell code then sees an unset value, or the reference does not resolve at all. I want to check which of these it is in frame9's declaration.

I'm settling on one name per variable along the whole chain rather than adding a second field or copying the value across. For the first grid that means the frame9 field becomes $i and frame10's loop variable becomes $j. call_buildFirstGrid assigns closureEnv.$i, and checkMauFirst and checkMauSecond read this.staticLink.$i and this.$j. The unbound-variable checks compare against Package and report Lit102 and Lit139, and they stay exactly as they are. Only the field they test changes.

The second grid has the same kind of mismatch in the other direction. call_buildSecondGrid writes closureEnv.i and passes closureEnv.lambda$Fn96, but its frame, Screen2$frame8$1frame11, probably exposes the index as prefix and the cell action as updateRowAction. I'll make the assignment and the yailForRange argument use those names, and update the doc comment so it names updateRowAction. Frame11 and whatever nests under it still need a look to confirm they read prefix throughout. The frame8 methods are also named call_buildFirstGrid, call_append and call_buildSecondGrid, and frame13 has setItemText. So the selector switch in Screen2$frame has to call those names for cases 124, 125, 126 and 132 instead of the lambdaNN ones.

The rest of each method, the comma and semicolon appends to Lit136's Lit97 property and the loop bounds Lit4 to Lit96's Lit97, stays as it is. A test should check that everything compiles, then run each grid build with a known index. It should confirm that every cell looks up the list under "mau" plus that index, and the item at its own column. It should also confirm that two calls with different indices do not share a value.